Barcode and related accessors carry unclear numbered suffixes, so command code reads inconsistently and is easy to misuse. Callers should reach the label barcode, recharge time and similar helpers under one plain, consistent name each. Roaming responses in DM display commands should follow the shared negative-acknowledgement path.

Today DisplayCommandDM checks response.isRoaming() and sends roaming responses to processRoamingResponse. All other responses go to processAckResponse for subclasses. The frame-creation debug log reads the barcode through getBarcode5(). Other commands use getBarcode4(), getBarcode5() and getRechargeTime2() for what is meant to be one thing each, and the suffixes say nothing about how the variants differ. I am folding these onto single names: getBarcode() and getRechargeTime(). I am doing this across the hierarchy rather than adding more aliases, because aliases would keep the confusion alive.

For the roaming branch I route to onNack(response), so a roaming reply is treated like a nack instead of through a separate handler. I still need to check that onNack gives a sensible CommandState when it receives a roaming response rather than a genuine nack. I also need to confirm that no subclass overrides processRoamingResponse with logic that would now be skipped.

The rename has to reach every caller, including label.getBarcode4() in IRKeyCommand, FinalTaskLinkD1Dm and StickerServiceImpl. Every override also has to change together with it, or compilation breaks.

A test should pin down two things:
- A roaming response returns whatever state onNack produces.
- The non-roaming path still returns the processAckResponse result.